The buy-pig history test only checks that the finished plan's farm and house appear in the history list. That would still pass with a missing holder or date, literal "null" text, or the still-open plan showing up. The test should pin down that the history row shows the finished plan's completion date, who held the meeting and when, and excludes the open plan.

Right now the history check opens the record screen through the app's button (TestBackEnd.history with tv_history, BuyPigRecordActivity, lv_data). It asserts only that the rows contain "|一号种猪场/保育舍|". So a row whose holder or timestamp failed to bind would pass. The same goes for a row printing "null", or one where the open 育肥舍 plan leaked into the list. I want the assertion to cover the whole row. I take the meeting's createTime from the filed record. Its first ten characters should appear after "完成日期 " as the completion date, then the farm/house, then "张场长" followed by two spaces and the full timestamp, closed by "|".

Deriving the date from the filed record, not hardcoding it, keeps the test stable whenever the meeting is held. It probably assumes createTime is a string at least ten characters long that starts with the date. A negative check then pins the other failure modes: the rows must contain neither "null" nor "育肥舍". The field separators in the expected row depend on how TestBackEnd.history joins the cells, which I still need to confirm.